The job tests still cast the results of findViewById to TextView or ListView by hand, even though findViewById is generic and infers the target type. The IDE flags these casts as redundant, and they add clutter across PlanInviteJobTest and the other job tests. The wanted outcome is the same test behaviour with the redundant casts removed.

In PlanInviteJobTest, the join button from MyTrainDetailActivity and the camera list from the machine dialog are each fetched with an explicit cast, (TextView) and (ListView). Activity.findViewById and Dialog.findViewById are declared generic on View in the SDK these tests build against, so assigning the result straight to a TextView or ListView variable already infers the type. That makes the casts pure noise, and lint probably reports them as redundant. The same pattern appears in ChallengeJobTest, DashboardJobTest and PetJobTest, so I'm cleaning all of them together for consistency.

I keep the casts that aren't redundant. An example is the `(View) ... getParent()` in ChallengeJobTest, because getParent returns ViewParent. Inferred typing works where the call result is assigned to a typed local. Behaviour doesn't change: the compiler still inserts the same checked cast at the call site. So the existing assertions, such as the "接受邀请" text and the list item click, keep guarding the flows, and no new test is needed.